The next-up panel can crash when "related" mode is on but there are no related items, or when the current index has run past the end of the related list. It should fall back to the playlist, or show no next item, rather than throwing an out-of-bounds error.

When usingRelated is true, the sub-item view always slices nextUpItems at currentIndex, even if that list is empty, so subList throws. The fallback to playlistItems only happens when usingRelated is false. Adding a size check to that branch makes an empty related list fall back to the playlist slice. That slice still needs currentIndex to be valid for playlistItems; I probably want to look at whether that can go out of range too. In the next-item update, the related lookup uses nextItem = null only when currentIndex equals nextUpItems.size(). An index beyond the size still calls get and throws.

Changing the check to >= makes any index at or past the end yield null. That is a minimal guard, and it fits the bounds check now going into AudioTracksMenu. Tests should cover three cases: related mode with an empty nextUpItems list, currentIndex greater than the related size, and currentIndex exactly equal to that size.